Across the activities there are redundant casts: on findViewById results, on arguments passed to AdLoader.loadBanner, and on the ImageLoader chain in the category adapter, which needs an extra import just for the cast. This clutters the code and hides real types. Remove the casts without changing behavior.

In the category adapter's bind, the ImageLoader.with(...).loadUrl(...).placeholder(R.drawable.twelve) chain is wrapped in a cast to ImageRequestBuilder before into() is called. That cast is the only reason ImageRequestBuilder is imported in this file. If placeholder already returns a type that has into(), the cast does nothing, and dropping it lets the import go too. This needs checking: if placeholder is declared on a generic or base builder whose return type lacks into(), the call stops compiling. In that case the real fix belongs in the builder's return type, not in keeping the cast.

The same cleanup applies in the other activities. findViewById is generic with an inferred return type, so casts like (LinearLayout) or (TextView) are redundant wherever the target type is clear from the assignment. For AdLoader.loadBanner, the uncast call only compiles if the parameter type alone pins down the inferred type. That should be confirmed, and so should any overloads. Casts whose result is used directly, such as the ImageView cast before setImageResource, stay. No behavior changes, so the test is simply that the project compiles and the thumbnails and banners still load.